The session-timeout manager still relies on the project's own lifecycle and subscription wrappers, not the standard AndroidX lifecycle and RxJava types. That keeps it out of step with the rest of the app. It should work directly with the standard library types so the periodic token check fits normal Android and Rx usage.

CALTimeoutManager is the process-wide holder of session-timeout state. It imports LifecycleOwner and SubscriptionHandle from the test.hcesdk.mpay lifecycle and rx packages. The nullable pingSubscription field, which holds the periodic token check, is typed as that custom SubscriptionHandle. Anything that starts or stops the ping has to go through the wrapper when it could use the RxJava object that a subscribe call already returns. I am swapping the imports to androidx.lifecycle.LifecycleOwner and io.reactivex.disposables.Disposable and retyping pingSubscription as Disposable. I am not adding an adapter layer, because the field's job is only to hold a cancelable handle, and Disposable is exactly that.

Other code still needs a look. Whatever assigns pingSubscription, and whatever cancels it (probably through a dispose call now), must match the new type. Callers that pass a LifecycleOwner for observing logoutLiveData must hand in the AndroidX one. The field stays nullable, so null checks before disposing must stay. A test should confirm that starting the ping stores a live Disposable, and that stopping it disposes the handle and stops further checks.